Adding a new entry in the link discussion screen crashes when the list is long: the newly appended row has not been laid out when the app tries to focus its text field. The screen should keep working, and on a long list the new row simply does not get focus.

Right now, after an entry is appended, a delayed runnable on mHandler waits 200 ms and then asks the RecyclerView rv_link_discuss for the view holder at layout position mListAdapter.data.size. The header sits at adapter position 0, so that is the new row. The result is force-cast with `as BaseViewHolder`. findViewHolderForLayoutPosition returns null when that position is not laid out, and with a long list the new row can sit off screen. So the unsafe cast throws and the app crashes.

Scrolling to the row first and retrying would be more involved, and the delay is already a guess. The smallest fix is a safe cast with an early return from the postDelayed lambda. The app then skips focus and the soft keyboard when no holder exists. When the row is laid out, focus and InputUtils.showSoftInputWindow still run as before. I also update the comment so the skipped case is clear. A test should append to a list long enough to push the new row off screen and check that nothing crashes. A short list should still focus et_item.